Biometric sign-in still uses the old callback interface and cancel-reason enum, while the rest of the biometric flow is moving to the consolidated app-level biometric types. Sign-in cancellations should reach callers through the current callback contract, with the same meaning as before, so the codebase stops mixing two sets of biometric types.

Today SignInCallback imports BiometricCallback from the listeners package and CancelReason from biometric. When the error code is 10 or 13 it calls onCanceled. Code 13 maps to NEGATIVE_BUTTON. Code 10, and the branch where the code is neither, map to USER_CANCELED, though that last branch can't be reached under the outer guard. Every other code goes to onError via ErrorCodeMapper.fromCode. The activity that starts the prompts is already switching to app.biometric.types.BiometricErrorCode and dropping the hk types, so this class also has to move to app.biometric.BiometricCallback and BiometricCancelType. That means calling onCancelled with the new spelling and new enum.

I keep the ternary and the mapping exactly as they are, only renaming, so cancel behaviour doesn't shift. AuthMode and ErrorCodeMapper stay imported from biometric. Whether ErrorCodeMapper.fromCode returns the type the new onError expects still needs a look. A test should pin down that code 13 gives NEGATIVE_BUTTON, code 10 gives USER_CANCELED, and something like code 7 goes to onError.